The paint text-metric helpers in extends_ read like Java getters: callers write getDefaultTextAscent(paint), paint.getDefaultTextAscent() or paint.getTextLineHeight(). The same value is reached in two different styles across the codebase. Callers should read these metrics as plain Kotlin properties on a Paint, so the usage is uniform and idiomatic.

In this chart, textBaseline is set from getDefaultTextAscent(textPaint), which is the standalone-function form. Other files call the receiver form, paint.getDefaultTextAscent(), and some also use getTextLineHeight(). Because the same measurement is read in two ways, it is hard to search for and looks inconsistent. A Kotlin extension property with no parameters, read as textPaint.defaultTextAscent, fits a value that is derived from the paint. It lets the two call styles become one. Once the helper in extends_ is a property, the import changes to defaultTextAscent and the field becomes textPaint.defaultTextAscent.

The initializer still reads the ascent once, at construction time, so the value stays the same. getTextAscent is a separate helper and I leave it alone. Every caller in the project must move together, including the expansion helpers measureFontHeight and measureFontSpacing, and textLineHeight as well. Otherwise the build breaks. A small test should check that the property returns the same value the old function returned for a given text size.